The notification dialog builds its close button inline: an IconButton with a Close icon whose onClick invokes DialogLambda(this, 2). Other screens (more, atom, web-view tab, popup and cart dialogs) now draw their compose content through the shared compose lambda. The notification dialog should do the same, so its close button lives in one place and behaves like theirs.

Today YLNotificationDialogFragment calls setContent on binding.composeView with an inline block. That block draws an IconButton holding Icons.Filled.Close, with no content description. Its onClick invokes DialogLambda(this, 2). The sibling fragments now hand setContent a ComposeLambda built with a kind number and the fragment, cast to @Composable () -> Unit. I'll do the same here with kind 26 and the fragment. That lets me drop the material Icon, IconButton, Icons and Close imports, and ComposeLambda and Composable take their place. The cast needs @Suppress("UNCHECKED_CAST"), as the other call sites have.

Only the compose content changes. The view model binding, the lifecycle owner and the handling of an empty imageUrl stay as they are. ComposeLambda kind 26 still needs a look: it should draw the same close button, do whatever DialogLambda(this, 2) did on click, and keep the null content description. A test should show the close button and check that tapping it behaves as it does today.